The order-service parcelables stop compiling once the Android SDK's nullability annotations apply: `Parcel.readString()` now yields a nullable string, and `writeToParcel` must take a non-null `Parcel` to override `Parcelable`. The transaction and item classes need to build again, with their field layout and read/write order unchanged, so orders carrying their items and transactions can still be passed to and from the service.

Right now the `Parcel` constructor of `ParcelableTransaction` assigns `source.readString()` directly to `id`, `externalId`, `description`, `cieloCode`, `authCode`, `brand`, `mask`, `terminal` and, depending on `OrderManager.versionCode`, `paymentFields`. Those properties are probably non-null `String`, so with the annotated SDK the assignments stop type-checking. I could make the properties nullable, but that pushes null handling onto every caller for values that our own `writeToParcel` always writes. Instead I assert with `!!` on those reads. `accessKey` already tolerates null, so it stays as it is. The read order and the version branches don't change. If a parcel ever carries a null in one of those slots, the read fails there with an exception and does not quietly pass a null along.

`writeToParcel` has to take `dest: Parcel` to match the interface. The `this?.` calls inside `with(dest)` become redundant but still work. `ParcelableItem` needs the same treatment. The new order parcelable builds its lists through `ParcelableTransaction.CREATOR` and `ParcelableItem.CREATOR`, so those classes must compile first. A test should round-trip a transaction through a `Parcel` at each version threshold and check that every field comes back equal.